The comments on this abstract shell class no longer match what it holds or how its menu fields are used. The class summary names only some of its unrelated statics. The menu argument comments claim a fixed scene x and scene y order, which callers do not follow. Readers of the menu code need accurate documentation, so these comments should be corrected.

The class comment says the class keeps only the outgoing packet stream and the menu entry list. It also holds the subtitle of the map-loading box and the entity walking step, moveEntity, so the summary should list all of them. The menuArgsA comment says "scene x of a loc or ground item, or a mouse x", and menuArgsB says "scene y". That does not hold up. In Entity.bindEntity, the player options call addMenuEntry with tileY as argA and tileX as argB. So argA is a tile coordinate whose axis depends on the caller. I want to describe argA as a scene tile coordinate for scene entries, and otherwise 0 or a mouse position. argB becomes "the other tile coordinate", or an interface id. That wording is true for every caller without pinning down an axis. Rewriting the callers to one order would be a behaviour change, and this is meant to be documentation only.

The guard parameter on addMenuEntry is the value 4 at the calls I can see. I want to call it the check value 4 and drop the talk of where it comes from. I should still grep the other callers to confirm none passes anything else. The method body and all signatures stay untouched. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.